The grouped data source contract for the project file lists is out of step with its adapters. It is typed on the inbox item class, not the list item class the adapters use. Its selection methods also do not match what the screens do: toggle multi-select mode and drop the chosen items. The contract should fit the adapters.

Today GroupedDataSource declares getChildren, getLastChild, getChildMap and getGroupMap in terms of InboxListItem. The project screens build their data as ListItem<ProjectFile>, so the two types meet awkwardly. For selection it offers setSelected(List<Integer>) and setAllExpanded(boolean). A grid adapter already overrides setSelectMode, which probably means the real need is a multi-select toggle. Expanding every group at once no longer seems to be what callers want. I will retype the whole contract on ListItem from the same package. I will replace setSelected with an operation that removes the selected entries, probably keyed the same way as getChildMap's Integer keys. I will drop setAllExpanded and add a getter and setter for select mode.

Every implementation needs its method signatures updated and must implement isSelectMode. Any caller of setSelected or setAllExpanded still needs a look and must be moved over. The fragment's group-map lookup also needs checking, since it goes through getGroupMap on its adapter. A test should pin down three things. Removing selected positions drops exactly those children and lowers getSelectedCount. Select mode reads back what was set. Clearing empties both the group map and the child map.